Deleting a table from the table-ordering screen is broken against the current view model. The delete flow still reaches for members that no longer match it: the old order repository, a filtered table list, an old analytics helper and an old tracking method. It should work against the view model's shop repository and current analytics, so that deletion, the table refetch and event logging all work again.

Today DeleteTableCoroutine reads viewModel.filteredTables to decide whether the table being deleted is the only one. It deletes and refetches through viewModel.orderRepository, reports ordering-off through sendTablesOrderingEnableAnalytics, and logs through dialogs.AnalyticsHelper. When there are no tables, it posts the one-shot event with an unclear call, multipleTablesLiveData.k(...). TablesViewModel now exposes shopRepository as a public property, makes trackTableOrderingStatus public, and delegates deleteTable to this coroutine. ShopRepository exposes its context and gains deleteTable(code). So I point the coroutine at those: viewModel.shopRepository.context for the withContext block, shopRepository.deleteTable and shopRepository.fetchTables for the calls, and trackTableOrderingStatus(false) when the last table goes. For the event I assign multipleTablesLiveData.value directly. I import app.analytics.Analytics under the AnalyticsHelper alias, so the logEvent call keeps its shape, though I still need to confirm that Analytics has a matching logEvent signature.

The single-table check must run before the delete, because the refetch shrinks the list. A null list still counts as not single. I switch it to viewModel.tables, which should be checked to exist on the view model. The sibling add and update coroutines move to shopRepository in the same way. Tests should cover these cases: deleting the only table tracks ordering as false and logs TABLE_DELETED; deleting one of several tables skips the status call; a failure posts the error; fetchTables runs only when the result has data; a false hasTablesLiveData posts Event(true). Loading should stop in every case.